In the video call price dialog, a call row whose scene has no configured price still appears with its laid-out placeholder content, which shows the host prices that do not exist. Rows for scenes without a price should be hidden, so only real per-scene prices are shown.

Today the dialog binds the four call rows from scene keys "1" to "4" through `bindCallItem`, each row getting `callInfo.findHostPrice(key)`. When `priceInfo` is null, `bindCallItem` just returns and leaves the row as laid out, with its default texts visible. The comment says this on purpose, but it means a host whose State holds prices only for, say, scenes 1 and 3 still sees rows 2 and 4 with placeholder content. The fix is to set `llCallItem` to `View.GONE` in that null branch and to update the comment to match.

`bindCallItem` already returns early in an earlier branch before the null check. I leave that branch as it is and only touch the null-price case. A row that has a price never gets set to GONE here, so its visibility still comes from the layout. It is probably worth confirming the layout doesn't hide it. The test should open the work dialog and check that each of the four rows is VISIBLE exactly when State has a price for its scene. For visible rows it should also check that the free, first and renew price texts match.